Several names in this activity no longer describe what they hold, which makes the code harder to follow. The image view bound to the dictionary icon is called as if it were a "duck" search button. In the YouTube search method, the two intents are just "intent1" and "intent2", so a reader has to work out which one is the web fallback and which targets the app. The ad helper's layout parameter uses an odd capitalised name. These should get clear, conventional names, and behaviour must stay exactly as it is now.

The activity keeps a field named duckImageview and binds it to R.id.dictionary_icon. Everywhere else it is handled as the dictionary shortcut. It is shown and slid in when the saved dictionary preference equals 1, it is animated out and set to GONE when the checkbox is cleared, and it is registered with the shared click listener. Nothing about it relates to a "duck" search. The name is unclear, and it sits right next to wikipediaImageview, bingImageview and the others, which are all named after what they open. I'll rename it to dictionaryImageview so it matches its view id, the dictionarycheckbox flag and the "dictionaryChecked" preference key.

In youtubeSearch, intent1 is the ACTION_VIEW web results URL and intent2 is the ACTION_SEARCH intent restricted to the YouTube package. The method starts intent2 first. If that throws, the catch starts intent1. The Javadoc has to explain that intent1 is built before the launch so that it is non-null in the fallback, and the numbered names make that harder to read than it needs to be. Calling them webIntent and appIntent says what each one does. I'll update the Javadoc to refer to webIntent. I'm leaving the structure alone: webIntent is still declared as null outside the try and assigned before the app launch, and history is still saved first. The stray indentation on a few lines stays as it is, since fixing it isn't part of this rename.

ADMOB takes a final LinearLayout named Adlayout1. Capitalised parameter names go against Java convention, and the trailing 1 means nothing. I'll rename it to adLayout. It has to stay final because the AdListener's onAdLoaded captures it to set the layout VISIBLE. Renaming the method itself would also touch its callers, which I haven't checked, so I'm keeping the method name ADMOB.

All of these are local renames. duckImageview is a package-private field, though, so before renaming it I need to search the project to confirm no other class refers to it. The method parameter and local variables can't be seen outside the class. I also need to make sure every use inside the file changes together: the declaration, the findViewById binding, the preference-driven show in the setup block, the setOnClickListener registration, and both the show and the hide branches in the checkbox handler, including the setVisibility(GONE) inside onAnimationEnd. If I miss one, the build fails, so the compiler will catch any slip.

The risk here is low, because nothing changes in control flow, animation values (translationX of -60 and 60, alpha, the 1000 ms duration), preference keys or intent contents. One thing I'll leave alone is that the dictionary branches set translation = true instead of a dictionary-specific flag. That's a behavioural question and doesn't belong in a pure rename.

For tests, what matters is that behaviour doesn't change. Toggling the dictionary option should still show and hide the dictionary icon and persist dictionaryChecked as 1 or 0. A YouTube search should still save history and open the app when it's installed, and fall back to the web results URL when it isn't. The banner container should still become visible only after onAdLoaded. A successful compile plus these checks is enough.